When a gateway or proxy sits in front of the server and the server is down, the app gets an HTML error page (502) instead of the server's JSON. The HTTP controllers fail while parsing it and never report an error, so the verify step's spinner stays up and the user gets no message. Such replies should end as a normal "Connection error." failure, and a test should cover this.

Today RegisterHttpController and MediaHttpController parse every error body with new JSONObject(...) and read "message" with getString. An HTML gateway page makes that parse throw JSONException. The broad catch prints the stack trace and swallows it, so neither onError nor the toast happens and the caller stays waiting. The fix in the controllers is to catch JSONException separately and report it as a failure with "Connection error.". It also means using optString for "message" so a JSON body without that field does not fail either. MediaHttpController additionally treats an empty or null body as an error even when the status is below 400.

To pin this down, the test support needs a way to put something other than the stub in front of the app. The app reads its server from the pod.server system property. So I need a helper that points that property at another address for the length of a step and always sets it back, even if the step throws. Otherwise later tests would run against the wrong server. On top of that I want a throwaway local HttpServer on an ephemeral port that answers every path with a 502 and an HTML body, and that is stopped afterwards. The test should then check that the verify tap shows the progress bar, and that the bar disappears together with the "Connection error." toast.